Several adapters and activities still cast to UserMetrics or FitnessClass when they read elements from lists that are already typed. These casts add clutter and make the code look as if the lists held untyped objects. They should go so the code reads cleanly and depends on the compiler's type checking. Behaviour must not change.

In the preference adapter's child view, I read the metric twice with mData.get(groupPosition).getUserMeticList().get(childPosition): once to build the title and once inside onCheckedChanged to find the metric to update. Both reads carry an explicit (UserMetrics) cast. Now that the list accessor returns a typed list, the cast does nothing. It hides the real element type, and if the declared type ever drifted, the cast could turn a compile error into a runtime ClassCastException. Taking the casts out lets the compiler check the assignment. The title logic and the filter toggle, which flips the model's isFilterActive flag and ignores the switch value, stay exactly as they are.

The same pattern appears in other places. MetricGraphActivity casts the personal-best event's first element, and ClubClassExpandedAdapter casts in its calorie scan loop and in getChild. I am cleaning those in the same pass. The removal only compiles if getUserMeticList, getUserMetrics and getFitnessClasses really return generic List<UserMetrics> and List<FitnessClass>, so I need to confirm those signatures first. No new test is needed beyond a successful build and the existing checks on the toggle and the list rendering.